The simple course-directory fragment in the fans module binds its layout through the generic expandable-list binding class. That binding is shared and is being replaced by a binding dedicated to the chapter list layout. The fragment still imports and refers to the old binding, so it is tied to the wrong layout. The fragment should bind its view with the chapter list binding everywhere, so it keeps compiling and keeps showing the course directory exactly as it does now.

This fragment holds a nullable binding typed as ExpandableListBinding. It creates that binding in two places. In initView it calls bind on root, finds the RecyclerView by FansIdRes.rvItem, and passes the binding to initRecyclerView. In setCourseDetail it binds lazily when the call arrives before initView. initRecyclerView sets a LinearLayoutManager on binding.rvItem and, per its comment, installs only the layout manager when the fragment is detached. The fragment's layout now has its own binding, ChapterListBinding in app.fans.binding, so every use of the old type needs to move to it.

This is a type swap and nothing more. I'm changing the import, the field type, the initRecyclerView parameter, and both bind calls. Neither bind call should be dropped, because the lazy bind in setCourseDetail covers calls that come before the view is initialised. Casting or keeping the old binding would leave the fragment tied to a layout it no longer owns. Instead, ChapterListBinding has to expose rvItem so initRecyclerView and the rest of the fragment compile unchanged. I still need to confirm that the generated class and the layout actually provide that view id. Other places that use the old ExpandableListBinding, and whatever supplies the new binding class, probably change alongside this and need a check.

The edge case to watch is the ordering: setCourseDetail runs before initView, so the binding comes from root early, and initView then binds again. Behaviour there should match today. A test should show that the fragment inflates and binds with the new class, that rvItem gets its LinearLayoutManager, and that calling setCourseDetail before initView still binds without a crash.